The selectable list (the adapter in o/SelectableListAdapter) has no resource constants for its one-TextView row layout or for the corner radius of its highlighted row. These need to be reachable through the resource holder in ModuleAvailabilityResponse so the list can inflate rows and draw the highlight.

Today ModuleAvailabilityResponse groups resource ids into nested objects such as LayoutRes, Id and Style. Some, like item_view, point at real R entries. Others, like ComponentActivity4, are hardcoded integers. The doc comment notes that names repeat across these groups while the numbers differ, so guessing an id by name is risky. The selectable list adapter needs a row layout and a corner-radius dimension, and nothing in the holder provides either. I'll add small lowercase objects, layout and dimen, with itemLayout and cornerRadius taken straight from com.jaldara.kw.R. They are not literal numbers, because literals would repeat the same drift that comment warns about.

Alongside this, the selectable_list_item layout and the selectable_list_corner_radius dimen resources must exist. The adapter also has to reference these names, which still needs a look. A test should check that inflating itemLayout gives a TextView root and that cornerRadius resolves to a real dimension.